The helper that deploys database links uses bare numbers for its message and audit codes: 7003 when reporting an error, 15001 and 15005 to pick which scripts still need to run, and 15002 and 15004 for a script's result. Nothing in the file says what these numbers mean. A reader has to look them up elsewhere, and if the shared definitions ever change, this code will quietly drift from them. The helper should refer to these codes by their shared named definitions, and its runtime behaviour should stay exactly the same.

`DeployDBLinkHelper` opens a connection through `DatabaseConnectionFactory` and walks the object's scripts. It skips any script whose run audit status is neither 15001 nor 15005. For each remaining script it runs the statements, starting with status 15002 and switching to 15004 if an exception is thrown. It also reports failures with message code 7003 in three places: when the connection fails to open, when a script fails, and when the connection fails to close. All of these are magic numbers. The platform already has a common constants class, `oracle.wh.runtime.common.constants.PlatformConstants`, which holds named values for messages and audit states. That is where these codes belong.

I will import `PlatformConstants` and replace each literal with its name. 7003 becomes `MESSAGE_ERROR`. 15001 and 15005 become `AUDIT_READY` and `AUDIT_BUSY`. 15002 becomes `AUDIT_COMPLETE` and 15004 becomes `AUDIT_FAILED`. The names make the script filter read clearly: only scripts that are ready or in progress run. The key risk is a value mismatch. I need to confirm that each constant holds exactly the number it replaces, or the filter and the reported statuses would change meaning silently. I could declare private constants in this class instead, but that would duplicate definitions the platform already owns. `objectDef.setFinalStatus(10004)` is a different kind of code, so I'll leave it as it is for now rather than guess which constant matches.

No control flow changes, so behaviour should be identical. A useful test would deploy with scripts in several audit states and check three things: only the ready and busy ones execute, a successful script ends with the complete status, and a failing statement yields the failed status along with an error message.